The flag fields on DataConnectionEvent (roaming, default network, connection validated, airplane mode, SIM unavailable, mobile data disabled, data roaming disabled, network out-of-service) are stored as ints. Callers must turn booleans into 1/0 and cannot assign their boolean state directly. These fields should be typed as true/false values so that trackers can set them plainly and readers see a clear meaning.

The message currently declares isInRoaming, isDefaultNetwork, isConnectionValidated, isAirplaneModeEnabled, isSimUnavailable, isMobileDataDisabled, isDataRoamingDisabled and isNetworkOos as int. Because of that, WifiPdmEventTracker writes this.wifiEnabled ? 1 : 0 and this.connected ? 1 : 0. The per-SIM tracker, which I'm moving off PdmEvent onto DataConnectionEvent, has booleans like isRoaming, isPrimary and isConnected that would need the same conversion. I'll change these fields to boolean so that assignments are direct. I'll leave isWifiEnabled, isDataSaverEnabled and isBatterySaverEnabled as int for now. Presence tracking for those bits still uses presenceBits, but the field count is over what one bitfield covers, so I'm adding presenceBits1 for the fields past it.

All the other writers and readers of these fields need to switch together. That includes the Wifi tracker, the per-SIM tracker, and probably serialization and equals or hash code in the message itself, which I still need to check. A test should build events from both trackers and assert that each flag reads back as the right boolean with its presence bit set. It should also pin down the false case, so a false value isn't confused with an unset field.